The sticker picker in the square frame editor is off. Sticker s13 never appears, and s8 shows up twice: once in its normal place and again between s37 and s38. Users should see each sticker exactly once, in order from s1 to s41. The same list in the other editors should match, so every screen offers the same stickers.

Right now `imageIDssticker` in EditFrameActivity_Square skips straight from `R.drawable.s12` to `R.drawable.s14`. It also has an extra `R.drawable.s8` sitting between `s37` and `s38`. So the count looks about right, but one sticker is missing and one is duplicated. Users see s8 twice and can never pick s13. The array is probably indexed by position when a sticker is tapped, so the grid and the added sticker come from the same array. That means fixing the array fixes both without touching the adapter.

The fix is to put `s13` between `s12` and `s14` and drop the stray `s8`. That leaves a clean s1 to s41 run. BlendActivity and EditFrameActivity have the same array with the same two mistakes, so I'll correct them the same way to keep them in step. I still need to check that `R.drawable.s13` exists as a resource. A test should check that the array holds 41 distinct entries in order.